On the workbench, the 电子签名 (electronic signature) menu item shows "(未设置)" when a doctor has no signature on file. Tapping it does nothing, so a doctor cannot set one from the app. Tapping the item should open the handwritten signature pad. When the doctor saves a drawing, it should be uploaded and stored on the server as that doctor's signature image. The menu should then refresh and stop showing "未设置". Doctors need a stored signature before they can sign documents, and right now they have no way to create one.

QBCWorkFragment's menu click handler is a long chain of code comparisons, with most codes leading to their own activity. "AN-D-M7-005" has no branch in that chain, so a tap on the signature item falls through. The fragment already has IS_QianMing, which probably asks the server (the findOne endpoint) whether the doctor has a signature and relabels the menu item from the answer. Reading whether a signature exists works; nothing writes one. The signature activity, QBCAutograph_JiaqianActivity, already exists and has a static toActivity(Activity), so the menu can open it with getActivity().

How the drawn image gets back is already decided. Judging by the QBCEvent.ImUrl event type in the web package, the activity probably uploads the picture and posts the resulting URL as QBCEvent.ImUrl on EventBus, then finishes. I would rather subscribe to that event than switch to startActivityForResult. The activity already reports this way, and an event lets the fragment own the server save and the menu refresh. I still need to confirm that the fragment (or QBCCommonFragment) registers itself with EventBus. Otherwise a @Subscribe method never runs. If no registration exists, I have to add it along with the unregistration.

The missing write belongs in QBCJiaQian_Presenter. I'm adding save_QianMing(url, subscriber), which builds a QBCGeianMingBody with the current user's uid as doctorUid and the URL as doctorSignImageUrl. It posts to a new QBCApiServer method that targets urm-familysign/fdsDoctorSignImageRec/save. It uses the same token header map and the same io-to-main-thread chain as IS_QianMing. The fragment's handler runs with ThreadMode.MAIN and shows a progress dialog. On success it dismisses the dialog and calls IS_QianMing again, so the label is refreshed from the server instead of being guessed locally. On failure it dismisses the dialog and shows the error as a centered toast, and the label stays unchanged.

Edge cases to watch: the handler must dismiss the progress dialog on both paths. I also need to know whether QBCEvent.ImUrl is posted by other screens, such as web pages uploading images. If it is, this fragment would save an unrelated URL as the signature. I should check where ImUrl is posted before depending on it. A presenter created with getContext() also assumes the fragment is still attached when the event arrives.

The test should work from the workbench end to end. Serve a menu that contains "AN-D-M7-005" 电子签名 with no existing signature, so the item reads "电子签名(未设置)". Tap it and expect the signature activity to open. Draw a stroke on view_signature and tap save. The checks: the activity finishes, the menu text drops "未设置", and the backend's fdsDoctorSignImageRec records contain the doctor's uid and an http signature URL. Together these confirm the upload, the save request body, and the refresh after saving.